In the multi-channel TV guide grid, switching to another date can leave rows showing the wrong day. Replies still in flight for the previously selected date arrive late and fill rows of the newly selected date. After a date change, each row should show only programmes for the date currently selected, whatever order the replies come back in.

Right now downloadAllChannelData clears epgDataForChannel and sends one request per channel, tagged only with the row index. onGetEpgMultiData trusts any GetEpgMultiDataEvent that arrives. A reply requested for the old date, even one that comes back after the switch, is written into the same map and can overwrite the row with the old date's programmes. The channel index says which row a reply belongs to, but nothing says which date it was for. So the event needs to carry the date it asked for. EpgService should echo fromDate on success, error and failure alike, just as it does channelIndex. Then the handler can compare it with adapterDateSelector.getSelectedDateModel().startDate and return early when it differs, or when no date is selected. I prefer this to cancelling in-flight Retrofit calls, because the event tag already exists and only needs one more field.

TVGuideMultiViewFragment has the same handler and needs the same guard. Its comments and EpgService's should mention the date. A test should select tomorrow, then fire a late getEpgData for another date and assert that row 0 still shows tomorrow's list, in both the fragment and the activity.